A FULL OUTER JOIN does not reliably return the right-side rows that matched no left row with the left columns null and the right columns read. For example, the unmatched b3 should come back as null=b3. Fix this, and add a test that pins the whole result down.

In FullJoinCursor, startRight sets rightPhase, calls SqlHelp.setNullValues(outer, true) and moves on to skipMatched, which walks the unmatched right rows. After the loop over left rows ends, the outer cursor may still hold values from the last left row. Whether setNullValues alone makes every read of the left columns come back null probably depends on how getValue goes through the parent class. The padded flag may also still carry the state of the last left row when the right phase starts. The more direct way is to answer at the cursor itself: override getValue so that, during rightPhase, any column below outer.getColumnCount() gives Variant.nullVariant. I also clear padded in startRight.

The test builds a and b with one shared id and one id unique to each side. It checks the whole ordered result, a1=b1 a2=null null=b3. That pins three things: the matched row, the last left row padded with null on the right, and the unmatched right row with its left side null and its right value read.